The store, supplier and customer add screens each keep the URL of the "inside the store" example photo in a field called `lstoreInternalExampleUrl`. The stray leading "l" makes the name look like a typo. It also sits badly beside its siblings `licenseExampleUrl` and `doorHeadExampleUrl`, so it is hard to search for and easy to misread. The field should get a plain, consistent name on all three screens. What users see and do must not change.

In this activity, the example image URL for the in-store photo is held in a private var named `lstoreInternalExampleUrl`. It is read in two places. One is the `PUBLIC_IMAGE_LOADER.showImage` call that fills the `store_internal_example` view. The other is the click branch for `R.id.store_internal_example`, which sets `imageUrl` before the non-empty check opens the preview. The URL string is fine. Only the identifier is off: the extra "l" breaks the pattern of `licenseExampleUrl` and `doorHeadExampleUrl`. A search for "storeInternal" still finds it, but a search for "storeInternalExample" with a word boundary does not, and readers stop to wonder whether it means something.

The fix is to rename the field to `storeInternalExampleUrl` and update both reads. The view id `store_internal_example` and the layout stay as they are. I could pull the three example URLs out into a shared constant, since all three activities repeat this pattern. However, each screen uses a different host in its URLs, so merging them would change behaviour, and that is out of scope. A plain rename in each file is the right size for this.

The same misspelled field exists in `SupplierAddActivity` and `CustomerAddActivity`, each with one declaration, one `showImage` use and one click-branch use. I'll rename it there too so the three screens match. The field is private, so nothing outside each class can refer to it. The compiler will catch any use I miss. A quick manual check that tapping the in-store example still opens the same image on each screen is enough; no new test is needed.